The mesh warping animation currently draws its vertex points as green dots over the mesh on every frame. This is debugging output that end users should never see. Ship the effect without these overlay points, while keeping the option to turn them on again during development.

In MeshWarpingNode, the static final DEBUG flag is set to true. After the mesh is drawn and the canvas is restored, the block guarded by if(DEBUG) draws the warping vertex reference points in green on top of the mesh, so every user sees this overlay on every frame. The comment above that block even says DEBUG is always true there. The simplest fix is to set the constant to false. That keeps the drawing code available for developers to flip back on, and I don't need to delete it or put it behind some runtime setting. Because the flag is a compile-time constant, the guarded block should probably drop out of the build. I'll also rewrite the comment so it describes the conditional behaviour and no longer claims DEBUG is always on. DEBUG may guard other logging in this class, and that will now go quiet as well, so I still need to check those uses. A render check should confirm that no green points appear.